Nullability in this codebase is marked with a project-local `Nullable4` annotation that Kotlin callers, lint and IDE null checks probably don't recognize. Null-accepting fields and parameters, such as `KeyedUrl.cacheKey`, should carry the standard AndroidX `@Nullable` so tools and callers read the contract correctly.

Right now `KeyedUrl` marks its `cacheKey` field, the constructor's `cacheKey` parameter and the `equals` argument with `@Nullable4`. This file has no import for it. That means it resolves from the same package, `unnamed`, or else it doesn't compile, which still needs a look. Either way it is an in-project annotation. Analyzers that know `androidx.annotation.Nullable` probably ignore it, so the optional-key contract is effectively invisible to them. I'll switch each usage to `@Nullable` and add the `androidx.annotation.Nullable` import. Behaviour stays identical: the constructor still stores null as-is, and `url` and `text` stay unannotated.

The same swap has to happen everywhere `Nullable4` appears, including `BindableStatement`, `RequestMetadata`, `HashUtil`, several `equals` overrides and the callback interfaces. Mixing the two annotations would be worse than either one alone. Files that import `unnamed.Nullable4` explicitly need that import replaced, not just a new one added. Once nothing references `Nullable4`, it can probably be deleted. Because this is annotation-only, the build compiling is the main check. A useful extra test would confirm that `equals(null)` still returns false and that a null `cacheKey` round-trips unchanged.